The input adapter for GqlInboxCheckHaveUnreadInput still depends on the old apollo.adapter and apollo.json packages and on the cryptically named Adapters.a. It should build against the standard Apollo Kotlin API and use adapter names that clearly say they handle strings.

Right now RefIdInputAdapter implements apollo.adapter.Adapter and takes a writer of type apollo.json.JsonWriter2. It serializes refId with Adapters.a. That name says nothing about what it handles, and the two old packages are not the com.apollographql.apollo.api types that the reader side of this file already uses. The sibling input adapters across app.graphql.adapter have the same problem, so the fix should follow one pattern for all of them. I import Adapter from com.apollographql.apollo.api and alias com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. That way the toJson signature and the class header stay the same. A wildcard import of the api package brings StringAdapter into scope to replace Adapters.a.

The behaviour stays the same. The writer still writes only the "refId" name and value, and the caller still opens and closes the object. A test should serialize a GqlInboxCheckHaveUnreadInput inside an enclosing object and check that refId comes out as a JSON string. Other files that used Adapters.b or nullable wrappers probably need matching replacements, such as IntAdapter or LongAdapter.nullable().present().